The listener registration code in the scroll-pane panel finds the Tree2ListListener class by looking up its name as a string at run time, stores it in a static field, and has its own helper to handle a failed lookup. This is roundabout and fragile: a rename or move of the listener interface is not caught by the compiler. The wanted outcome is that add, remove and fire of tree-to-list listeners refer to the listener type directly. Registration and notification should behave exactly as they do now.

Right now addTree2ListListener, removeTree2ListListener and the fire method each compute the class key with the same expression. If the static field tree2ListListenerClass is null, they call loadClass("vrts.onegui.vm.event.Tree2ListListener"). loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError whose cause is the original exception. The result is stored in the field and passed to listenerList.add or remove, or used for the isAssignableFrom check when firing. All of this only reproduces what a class literal already gives at compile time.

I'll replace each lookup with Tree2ListListener.class. The methods already take a Tree2ListListener as a parameter or cast to it, so the type is resolvable here and the string path adds nothing. Once all three methods stop using them, the static field and loadClass have no remaining callers in this class, so I'll delete both. Keeping the cache with a literal inside it would be pointless indirection. The same cleanup is going into VDecIntTextCombo for ActionListener and ItemListener, so the code stays consistent.

Behaviour stays the same. The key passed to listenerList is the same Class object, so listeners added before and removed after still pair up. The fire loop still walks every element of getListenerList() and invokes listChanged on the ones assignable to the interface. A missing class still fails on the first listener call, now as a NoClassDefFoundError raised by resolving the class literal. A test should add a listener, fire, and check that it receives the event, then remove it and check that it stops receiving. Something else may still touch tree2ListListenerClass or loadClass, for example a subclass, so that needs a search before I delete them.